Several methods in SecFunctionSVImpl hold a result in a local variable that is used only once, either returning it right away or adding it straight to a list. Static analysis flags these as redundant, and they add noise. The methods should return or add the value directly, with behaviour unchanged. This is part of a wider cleanup across the security service and DAO classes.

Both overloads of loginMenuList fetch the ISecFunctionDAO through ServiceFactory and call its loginMenuList. One passes domainId and the other passes null. Each stores the array in a local named loginMenu and then returns it. In the loop that fills childFuncList, each values[i] goes into a local funcValue only to be added on the next line. None of these locals is reassigned, inspected or logged, so inlining them changes no behaviour. The DAO calls, their arguments, the exceptions thrown and the early return when there are no values all stay as they are.

I keep the loop as an index loop and don't switch to Collections.addAll or an enhanced for. That keeps the change narrow and easy to review alongside the matching cleanups in the other security classes. Since nothing observable changes, a new test adds little. Existing tests of loginMenuList, with and without a domain, and of building the child function list should still pass unchanged.